The remote config use case does not read the config the repository actually holds. It reads whatever a separate lambda supplies, which in the app component is a test stub. Menu style, x-games, trust wallet and other settings should come from the repository's current config values, so that real config updates take effect.

Today GetRemoteConfigUseCaseImpl takes a `() -> RemoteConfigModel` lambda. AppComponent wires that lambda to RemoteConfigStub.config, so whatever the repository receives from the config server never reaches the menu or the share screen. I am switching the use case to take the repository, typed as ErrorMessageEvent, which exposes `currentConfig`. On each invoke it maps `currentConfig.value`, a raw map keyed by server names, through a new RemoteConfigModel.fromValues. That parsing belongs with the model rather than in the use case, so any other reader can reuse it.

The edge cases are all in the mapping. A missing or wrong-typed key keeps its default. An unknown menuStyle string falls back to the default style. Id lists may arrive as doubles, which is why they go through Number.toLong. The stub is then dropped from AppComponent, and the tests set `remoteConfigRepository.currentConfig.value` directly. Tests should pin down that `xGamesAllowedIds` given as `2.0` yields 2L, and that `menuStyle` names select the matching fragments.